On a fresh install the splash never asks the backend whether a newer app version exists. The handler for that check is registered, but nothing in the app triggers it, so users are never offered updates. First-run users also skip the intro pages and the log-in: after the splash they land straight in the guide setup. What I want is this. The splash should check for an update at start and let its prompt finish before moving on. A first run should show the intro, then the log-in, and then return to the guide. The next screen must open only once.

Right now the splash's onCreate runs AppAgent.init and the other setup, and registNotifications wires CMD_CHECK_UPDATE to CheckUpdateCommand. However, nothing here ever sends that notification, so the update command never runs in the real app. The tests have been faking it from outside with a helper. navigateToNext posts a 2000 ms delayed runnable. It picks NewFrameAct when PARAM_GUIDE_SETTING_DONE is true, otherwise GuideSexSettingAct, then finishes. The intro pager, GuideAct, is never reached from the splash.

I'll send CMD_CHECK_UPDATE with mediatorName from onCreate, right after AppAgent.init, so the splash itself asks. That adds a second path to navigateToNext. The update dialog's dismissal calls it again, and the update reply or a failure probably does too. Each of these, together with the permission grant, posts its own delayed runnable. Rather than coordinating the callers with extra state, I'll guard inside the runnable. It returns if isFinishing() is true or if updateDialog is non-null and showing. The first runnable to fire navigates and finishes, and the later ones see isFinishing and do nothing. If the prompt is still up, navigation waits for its dismissal to call again. The guard works on the actual screen state, so it holds whatever order the callbacks arrive in.

For a first run I'll start GuideSexSettingAct and then GuideAct, so the intro sits on top of the guide. GuideTreeFragment's start button needs to open LoginAct before closing the intro. Backing out of the log-in then reveals the guide already waiting beneath, with no extra routing. The doc comments and the registNotifications note should say the update notification is now sent from onCreate.

Tests need updating. The external checkUpdate helper goes away, since launching the splash now triggers the check. ServerRulesTest's started() should count intents, so I can assert each screen is requested exactly once even when several callbacks fire. StartTest should walk intro, log-in, back press, then the guide steps. The firstStart helper must skip the extra started activity. The log-in tests should reach LoginAct through the intro's start button.